The test customerSalesPageListsReturnsOfOrdersPlacedInTheBackOffice is probably not isolated: the IDs its fixture uses for the sales return and the customer likely overlap with rows other tests create. It should pass reliably whatever order the suite runs in.

Today the test builds a sales return with id 960000361 for customer 960000398 through the salesReturn helper. It then sets that row's ps_store_id to 2001 and logs in as user and customer 960000398, with an internal-purchase store list of 2001, before calling the customer sales page. My guess is that one or both numbers fall into an ID block that another fixture also uses. That would make an insert clash, or put extra rows in the customer's page and break the assertion. I still need to check which tests those are.

I am moving the test to its own unused pair in the same 9600003xx range: 960000371 for the return and 960000379 for the customer. Wiping tables between tests or loosening the assertion would hide the overlap, not remove it. The return id must change in the salesReturn call and in the ps_store_id update. The customer id must change in the helper, in setUserId and in setCustomerId, so all three references stay consistent. Before settling on the new numbers, I have to search the test sources to confirm nothing else uses them. The test should still pin down that a customer scoped to store 2001 sees a return that was placed in the back office.